The comments in CardContent are hard to trust. Several refer to short, unclear names like "h", "x", "k0", "r(false)" and "the s colour" where the code itself calls invoke, GroupHelper.endLayout, useNode, end and onSurfaceVariant. In case 1 the header row's locals are named spaceBetween and centerVertically, but they hold Arrangement.End and Alignment.Top. A comment there also claims the back button and title sit at opposite ends. Please make the names and comments match what the code actually does, so the next person editing these layouts is not misled. Rendering must not change.

CardContent is a single Function3 that switches on caseIndex and builds one of four Compose layouts. It casts content, title and subtitle differently per case. The layout code is long and repetitive: it opens replaceable groups, picks between createNode and reusing a node, and closes everything through GroupHelper.endLayout and composer.end. The comments are what make it readable. Today many of them point at the wrong names. The class doc says a bad constructor call fails "only when h runs", but the method is invoke. The group-balancing note says closes happen "via a4.d_2.x", and the node-reuse note mentions "k0". Other comments talk about "the second x call", "the last r(false)" and colours named "s", "c", "d" and "r". None of these match the identifiers a reader sees. I am bringing them in line with invoke, GroupHelper.endLayout, useNode, end, onSurfaceVariant, primaryContainer, onPrimaryContainer and surfaceVariant. In each case I am checking the colour against the ColorScheme field that the nearby code actually reads.

The more serious problem is in case 1. The header row's arrangement local is called spaceBetween, but it holds Arrangement.End. The alignment local is called centerVertically, but it holds Alignment.Top. The comment built on those names says the back button and title sit at opposite ends of the full width. That describes a layout the code does not produce. With End arrangement the row's children pack to the right. I am renaming the locals to endArrangement and topAlignment. I am also rewriting the comment to say the row spans the full width, pushes the close button to the right, and leaves the title to follow below.

The indicator row later in case 1 reuses the same alignment local, so that call has to move to topAlignment as well. I am not changing any values. Only the names change, so both rows keep exactly the arrangement and alignment they have now.

I am considering the other fix the code suggests: change the values to SpaceBetween and CenterVertically so the old names and comment become true. I am not doing that, because it would change how the screen renders, and nothing says the current layout is wrong. Describing the code as it is keeps this a no-behaviour change. The comment about c_2.b gets the same treatment. I am describing that chained modifier by its role, fill-max-size, because the bare name tells the reader nothing.

Each layout block also has a stray ComposeUiNode.Companion.getClass() statement just before ComposeUiNode.Constructor is read. Its result is discarded. At most it probably acts as a null check on a companion that is always present, so removing it from all four places should not change behaviour. I will still confirm that nothing relies on a side effect there. Beyond that I am fixing "an Function0" in the case 0 comment. The paired classes, CommandEditorContent and CommandListContent, are being cleaned the same way with clearer field and parameter names, so this file fits in with them.

A test can't see comment text, so what needs pinning is that the rendering is identical. For each caseIndex, a compose UI test should check node positions. In case 1, the header row's button should sit at the right edge with top alignment, and the indicator dots should be centred with active and inactive sizes 12 and 8. The test should also confirm that every group still closes properly, with no mismatched-group errors from the composer. Case 0's button should sit beside its text column, not inside it.